Restoring a text backup fails when it has no loans or no payments, for example a backup made with only one kind of entry. Such backups should read back cleanly, with the empty section yielding an empty list, so users can still restore them.

When the loan section is parsed, the codec splits the section text on "\n" and treats every line as a quoted record. It strips the outer quotes with substring(1, length - 1) and then splits on the "\";\"" separator. An empty section is an empty string, and splitting "" on "\n" gives one empty element, not zero. On that element, substring(1, -1) throws, so parsing probably aborts instead of returning an empty list. parsePayments has the same shape and the same fault.

I'll skip empty lines inside both loops rather than special-case an empty section before the split. That covers the empty-section case and any stray blank line in the same way, and it leaves the record format untouched. A trailing newline is already dropped by split, so it needs nothing extra. A test should round-trip data with zero loans and with zero payments, both plain and encrypted. It should assert that no error is set and that the resulting lists are empty. The notes and header should still read back.